Scan request codes are bare integer literals (1 through 5), used both where scans start and where results are dispatched. Nothing ties a call site to its handler, so a typo or renumbering silently routes a scan to the wrong branch. Each code should have one named, shared definition.

In MislabelMainFragment, `ScanUtil.startScan` is called with the literals 1 and 5. MainActivity's result handler switches on 1 and 5 together (forwarded to `getCodeContent`), then 2, 3 and 4 separately. CodeContentLoader switches on 1 and 5 again. The meaning of each number exists only in comments, so the starting side and the handling side can drift apart unnoticed.

I'll define named top-level constants in the shared `app.ext` package, one per code, and import them at every call site and in every `when`. Shared constants are better than private ones in each class because the same value must match across the fragment, the activity and the loader. The values have to stay 1 to 5 so behavior doesn't change. I should also check that other fragments that start scans use the constants. A test could check that each constant equals its current number and that a result with code 5 still reaches the code-content branch.